When the exit-signature registration request gets a non-successful HTTP response, or a body whose status is neither "BAD" nor "OK", the presenter is never notified. The screen just waits with no answer. Every outcome of the request should reach the presenter, and unexpected ones should show as an error with the usual connection error message.

In ResponseCallbackRegistroEntrada.onResponse, the presenter is only notified on the paths the code handles. If the response is successful, a "BAD" status calls responsepostDataRegistroEntrada with true and an "OK" status calls it with false, both passing the "mensaje" field from the data object. Any other status, and any unsuccessful response, falls through without a call, so the UI probably stays stuck in a loading state. The comment above the check describes exactly that gap. I'm closing it by adding two fallbacks, one for an unknown status and one for an unsuccessful response. Both report an error using StringConfig.errorConexion.

I'm not reading "mensaje" in these fallbacks because an unexpected body may not carry it, and an unsuccessful response has no usable body at all. The shared connection text is a safer choice there. The registration model that handles elements gets the same treatment, falling back to its own status message. I'll update the comment to match. Tests should cover four cases and expect exactly one presenter call in each: an HTTP error, an unknown status, "OK" and "BAD". For the first two, the call should carry true and errorConexion.